Several small bugs in the PDF content-stream processor cause wrong rendering or hidden failures. When painting an XObject (form or image) fails, the error is built but never thrown, so the failure goes unnoticed, and a form that already pushed its resources leaves them on the resource stack. Fonts are loaded using the processor's current font resource name rather than the name actually requested. In literal strings, the "\b" escape also falls into the "\r" check and can pick up an extra character. Hex strings containing carriage returns are not cleaned of them. All of these should behave correctly.

In the XObject-painting path, the catch block runs `new PdfException(...)` but never throws it, so any exception from resolving or processing the XObject disappears. The `resourcesPushed` flag exists and records whether a form pushed its Resources dict onto `resourceStack`. But it is declared inside the `/Form` branch, so the catch block cannot see it. I will move the declaration up to just before the try, keeping the comment, so the handler can pop the resource dict when the form pushed one and then throw the exception. The added comment says drawXObject already pops on failure this way; that is worth confirming. Popping only when the flag is set matters. An image never pushes anything, and a form whose Resources is missing or not a dict leaves the flag false, so an unconditional pop would corrupt the caller's stack. Throwing now changes behaviour for callers, and I still need to check how they handle a PdfException from here.

In both font-loading paths, `PdfViewerFontCreator` receives `this.fontResourceName` even though the method has `resName` in scope, which is the name being resolved. If the field is stale or refers to a different font, the creator is built with the wrong name. I will pass `resName` in both places so the fresh path and the cached-size path agree.

In the escape handling for literal strings, the `'r'` check starts a new `if` instead of continuing the `else if` chain. After `\b` matches, control reaches the `'r'` test. That test fails, so its `else if` branches run; `'b'` probably matches none of them, but any trailing default branch would fire. Turning it into `else if` makes the chain exclusive again.

The whitespace stripper skips space, tab and newline but not carriage return. Hex strings with CRLF line breaks would therefore keep `'\r'` and break hex parsing. I will add `'\r'` to the skip set.

Tests should check four things. A form XObject whose content throws must raise a PdfException and leave `resourceStack` at its prior depth. A failing image must not pop anything. A font cache miss must create the font with the requested resource name. And `"\b"` and `"\r"` in a literal must each produce exactly one control character, while a hex string with CRLF line breaks must decode the same as one without.